The class that opens a backend page in the app's web screen is called EventTracker, which suggests it records analytics events. That name misleads anyone reading the disclaimer screen or its login-gated handlers. Rename the class so its name reflects that it opens a page.

Today the two login-gated handlers in DisclaimerActivity return early when ShareHelper.isLogin() is false. Otherwise they call EventTracker.open(this, null, StringDecoder.decode("")). All that open does is pass the key to WebActivity.launch and open the page in the web screen. It ignores the "from" argument and tracks nothing. Its own comment says it opens a backend page by key, so the problem is only the class name. I'm renaming the class to PageLauncher rather than adding a wrapper or keeping EventTracker as an alias, because a leftover alias would keep the wrong name in use.

The call signature stays the same, so this file only needs its import and the two call sites updated. The arguments and the login check are untouched. Other callers of EventTracker across the project probably exist, so I still need to search for them and update them too. Behaviour does not change. A test only needs to confirm that both handlers still launch WebActivity when the user is logged in and do nothing when they are not.